When loading a line's stations fails on the road picture screen, the user sees no error. The background load swallows every exception, and the screen then renders whatever station lists it still holds. A half-finished load can also leave one direction updated and the other stale. If the server returns an empty left list, the screen crashes. The wanted outcome is that a failed or incomplete load shows the fragment's normal load-failure state, that the two direction lists are only ever replaced together, and that an empty list never crashes rendering.

Today `doInBackground` fetches direction "1" and direction "2" from `LineWS`, plus a broadcast count from `NoticeWS`. It assigns `roadLeftStation` and `roadRightStation` directly from `JsonTransfer.fromJson`, catches and ignores any exception, and always returns null. `onPostExecute` then calls `renderView` no matter what happened. `renderView` only checks `roadLeftStation` for null and then calls `get(0)` and `get(size()-1)`, so an empty list throws. The comment on it already admits this.

My fix uses the task's return value as the success signal. I parse into locals `left` and `right`. Only if both are non-null do I assign the fields and set the result to `Boolean.TRUE`. `onPostExecute` renders on a non-null result and otherwise calls `setLoadFail`. That method probably comes from `BaseFragment` and pairs with the existing `setEndLoading`. I'd rather not add a separate success field, because `AsyncTask` already carries the result across threads.

Assigning both lists together means a parse that fails midway no longer leaves the left list new and the right list old. If an earlier load succeeded, those older lists stay in the fields, but the user now sees the failure state instead of a silent re-render. The broadcast parsing runs after the lists are set. If `roadobject` or its data array is bad, the exception skips the `ReportCount` update, but `loaded` is already true, so the screen still renders. I think that's right: a missing report count shouldn't mark the whole line as failed.

I'm also guarding `renderView` against an empty left list, because the server can return a valid but empty array and that path reports success. An empty right list is passed through unchanged; I still need to check how the rest of `renderView` uses `roadRightStation`.

A test should cover four cases. First, a thrown network or parse error leads to `setLoadFail` and no render. Second, a null result for one direction leaves both fields untouched. Third, an empty left list renders without crashing. Fourth, a broadcast failure after both lists load still renders.